The web checkout screen for buying the cloud bill service is hard to read and maintain. Its override annotations, its helper calls for checking whether the Alipay app is installed and for handing the page URL to a web helper, and its lookup of the fragment manager for the reminder dialog all use short names whose purpose is unclear. I want them replaced with descriptive names, consistent with the other screens in the same purchase flow. Behaviour must stay exactly the same: page loading, Alipay detection, the reminder dialog and the resume handling.

Right now the activity extends BaseAgentWebActivity and marks its overrides with annotations imported as android.support.annotation.af and ag. From their placement, af sits on getters that hand back clients and the web parent, and ag sits on createWebLayout and getLoadUrl, so they are probably the non-null and nullable annotations. The Alipay check goes through atv.a(context, "com.eg.android.AlipayGphone"). The URL is passed to auu.b from reloadPage, getLoadUrl and onResume. showAlipayRemind shows CloudBillBuyRemindDialog through dialog.a(A_(), ...). None of these names says what it does, so a reader has to jump into each helper to follow the payment flow.

The need is readability, not a fault. The sibling BuyCloudBillActivity in the same flow makes the same Alipay check, and the cloud bill screens share the same helpers. So the renames have to be shared and applied the same way everywhere: a PackageUtil class with isPackageInstalled for the install check, a WebViewHelper class for the web helper, the standard NonNull and Nullable annotations, and getSupportFragmentManager() where A_() was used. I am assuming A_() returns the support fragment manager, since it is passed straight into the dialog's show method. I should confirm that before swapping it.

I could leave the shared classes alone and wrap them in local private methods with readable names inside this activity. That would only hide the problem in one file while BuyCloudBillActivity and the others keep the old names. Renaming at the source keeps one vocabulary across the flow. I rename WebViewHelper's method b only if its purpose is clear. Otherwise I keep b as is rather than guess at a name that could mislead, and I update the comment in getLoadUrl so it names the new class instead of auu.b.

The edge cases come from the behaviour, which must not move. getLoadUrl still returns "" when dataBean is null and still passes that same value to the helper. onResume calls getLoadUrl, which calls the helper, and then calls the helper itself with the result, so the helper runs twice per resume both before and after. The resumeCount and alipayPending logic stays as it is: the first resume does nothing, and plain returns do not open the record page. The alipays:// interception still sets alipayPending only when the package check returns true. showAlipayRemind still shows the dialog only when it returns false, under the tag "CloudBillBuyRemindDialog".

Other things have to change too. Every other caller of atv, auu and A_() in the project needs updating, or the build breaks. The sibling activity already moves to PackageUtil and getSupportFragmentManager, and other screens get similar treatment. Imports are reordered so the remaining ayr and ayt imports sit alongside the new ones. I still need to check whether ayr and ayt are used at all, and leave them alone if they are.

For testing, the main guarantee is that the project compiles with no stale references. Beyond that, a test should pin down the observable behaviour. With the Alipay package reported as installed, intercepting an alipays:// URL sets alipayPending, and no reminder dialog appears on open. With it reported missing, the CloudBillBuyRemindDialog is shown with its tag. getLoadUrl returns "" when there is no data bean and the bean's URL otherwise. reloadPage clears the cache, resets loadFailed and reloads that same URL.